MapaFilesOLD carries small bits of clutter that make it harder to read and keep consistent with the other map activities. The GPS and Internet settings dialogs each copy the activity into a local variable named `old`, only to call `startActivity` through it from the OK button. Several `Bitmap.createScaledBitmap` calls wrap plain integer divisions of the photo width and height in redundant `(int)` casts. I want this noise gone so the file reads like the other activities being tidied the same way. Behaviour must not change: the same settings screens open, and scaled marker images keep the same dimensions.

In the two dialog helpers, one for location settings and one for Wi-Fi settings, the code assigns `this` to a local `MapaFilesOLD old` right before building the positive button. The anonymous `DialogInterface.OnClickListener` then calls `old.startActivity(intent)`. That alias is not needed. An anonymous inner class can already call the enclosing activity's instance methods directly, so a bare `startActivity(intent)` inside `onClick` resolves to `MapaFilesOLD.this.startActivity`. The listener itself has no `startActivity` method. Nothing else reads `old`, as far as I can tell. In each helper it exists only for that one call, so removing the declaration is safe. I could write `MapaFilesOLD.this.startActivity(intent)` to be explicit, but the sibling activities are being changed to the bare call, and matching them keeps the codebase uniform.

The second kind of clutter is in the marker-building code. Three places scale `photoBitmap` with expressions like `(int) (photoBitmap.getWidth() / 2)`. `getWidth()` and `getHeight()` return `int`, and dividing by an integer literal (2, or 3 in the one `BitmapDescriptorFactory.fromBitmap` call) is integer division. The result is already a truncated `int`, so the cast does nothing. I'll drop the casts and keep the division and the trailing `false` filter argument exactly as they are. The computed sizes stay the same.

On edge cases: the cast removal has no numeric effect for any width, including odd widths and widths of 0 or 1. The existing code could already pass 0 to `createScaledBitmap`, and that stays untouched here because this is a cleanup. I'm not widening the scope. For the listeners, the only thing to check is that no local or field named `startActivity` shadows the method inside the listener, and none does. Behaviour stays the same in both places, so no callers or resources need touching.

Other files get the same treatment: MapaFiles drops its `final Context files = this`, and a third activity drops `final Context ok = this`. They all move to the bare `startActivity` call, so this file just follows that pattern. I'll leave the rest of MapaFilesOLD alone, including the discarded `BitmapDescriptorFactory.fromBitmap(...)` result near the one-third scaling. That oddity predates this change and belongs in a separate change if anyone wants it addressed.

Since the behaviour is meant to be identical, a test should confirm it. Tapping OK on the GPS dialog should fire an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and tapping OK on the Internet dialog should fire `Settings.ACTION_WIFI_SETTINGS`; a Robolectric check on the next started activity could assert both. For the bitmaps, a small check should confirm that a photo of odd width, such as 101, still scales to the integer half or third width (50 or 33), pinning the integer-division result.